Function calls in SQL expressions no longer line up with the rest of the expression engine. The generic function-call node keeps its arguments as the old expression interface, while subclasses such as the MOD function now pass lists of the abstract expression base class. It also still calls the old names for reading a row value from the cursor and for asking a function definition for its result type. The function-call node should accept and return the same argument type its subclasses use, and call the current cursor and function-definition methods, so that function calls compile and evaluate as before.

Today FunctionCall holds argList as a List<Expression>, and its constructor, getArgument, the evaluation loop and isConstant all use that interface type. ModFunction already calls super with a List<AbstractExpression>, and its getResultInfo calls getArgument(0).getResultInfo(context) with a RowContext. So the base class has to take and hand out AbstractExpression. Two other calls are also stale. In the null-safe branch, the column value is read with scr.getObject(index). In getResultInfo, the result type comes from fd.getResultType(argValues). The cursor and FunctionDef now expose getValue and getDataType for these.

I will switch the field, the constructor parameter, the loop variables and the protected getArgument accessor to AbstractExpression. I will not keep Expression and cast at the call sites. Subclasses already build AbstractExpression lists, and a narrower accessor type lets them call evaluate, getResultInfo and isConstant without casts. The two renamed calls are simply repointed. Their arguments stay the same: the column index from the ColumnMeta, and argValues. The -99 check on the returned type stays as it is.

Some behaviour has to survive unchanged. A null entry in the argument list still evaluates to null, and it still makes isConstant return false. A non-deterministic function still short-circuits isConstant. The date-string conversion still depends on the argument being a LiteralExpression whose result type is 12 while the expected type is 93. I need to check that LiteralExpression really sits under AbstractExpression, or the instanceof test may stop compiling or quietly never match. Every other FunctionCall subclass, and every parser path that builds argument lists, probably also needs a look so that each one passes List<AbstractExpression>.

Tests should cover these cases. A plain function call with literal and column arguments should still evaluate correctly. A null-safe function should return the column's value from the cursor. MOD should report its expected result type. A date string literal passed where a timestamp is expected should still be converted. A call whose arguments are all constants should still be treated as constant, and a call with a missing argument should not.